The local map that collects the holder-name trace fields is called hashMap. The name only says what type it is, not what it holds. I'd like it renamed to something that reads as trace payload, matching the other trace helpers being cleaned up, so the logging code is easier to follow.

In HotelUserRecordUtil, the method that saves the insurance holder name works out a userId and builds a Map<String, Object> named hashMap. It puts in three entries, itemKey, cacheBeanName and holderName, and passes the map to UBTLogUtil.logDevTrace under "hotel_order_save_holdername". It then writes the name through HotelDBUtils.saveHotelRecord. The only problem is the variable name. I'm renaming it to traceData, the same name I'm using in the list-filter trace and in logCoordinate2DLocation, so all the trace payloads read alike across the hotel utilities.

This is a rename of a local only. The keys, the values, the trace key string, the map type and the database write all stay the same, so behaviour doesn't change and no callers are affected. The existing comment about writing straight to the database still holds. If a test covers this, it should check that logDevTrace still gets the same three keys under the same trace name. That should be enough.